Several screens and the network-state receiver each decide "are we online?" by calling a network check in the bumanman netutil package. The app should use one shared connectivity check for all of these places, the same one the game-list module exposes, so offline behaviour stays consistent everywhere.

Right now LoginActivity calls NetConnections.isNetworkConnected(this) before starting the WeChat login. If WeChat is installed but that check fails, it shows the "请检查网络设置后重试！" toast. The same helper is called from CheckNetStateReceiver, NewsFragment, VoteClickListener, HeartRateActivity, HealthFragment, HealthLifeActivity and MyFragment. I want each of these to call CmGameUtils.isNetworkConnected from app.gamelist instead, and none of them to depend on the netutil class any more. The call shape stays the same: a Context in, a boolean out. So each call site only needs its import and its call swapped, and the surrounding branches stay as they are.

Other callers may exist that I haven't touched yet, so I still need to search the project before NetConnections can go. I should also confirm that CmGameUtils treats "connected" the same way, for example that a network with no active link reads as offline. A test should pin down that LoginActivity shows the network toast when offline and WeChat is installed, and still shows the "微信未安装" toast first when WeChat is missing.